Fragments across the app decide whether a request succeeded by comparing the result code to a bare literal 0. Examples are the movie details comment flow, topic lists, search and message notices. That magic number hides the meaning of the check and is scattered widely. The success checks should use the shared named success code from the protocol error codes, so the intent is clear and consistent everywhere.

In this fragment, two places test for success with code == 0. One is the comment-post callback, which on success sets isComment, clears isBtnComment and refreshes mCommentMode. The other is onLoadFinish, which reads the comment details when the code is 0. A nearby comment even has to explain that "a code of 0 is success", which shows the literal doesn't carry its meaning. I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS in both spots. I'm choosing the existing shared constant over a local constant in each fragment so that every fragment compares against one definition. The same substitution goes into the other fragments, including the != checks that show the error view.

Behaviour only stays identical if ErrorCode.SUCCESS equals 0, so I need to confirm its value before relying on it. I also want the constant to be a compile-time int, so the comparisons stay primitive int equality. A test should pin down that a 0 code still takes the success branch and that any non-zero code doesn't. Any leftover literal-0 checks in unseen files still need a search.